The video grid cell still loads its thumbnail through the old in-house image request classes. It also has to cast the shared loader to a concrete DefaultImageLoader before it can enqueue anything, and it imports the R class from the old com.whxmkj.swapout package. The cell should load thumbnails through the same Coil loader and request types the other list cells now use. It should build against the app's own R class, so thumbnails keep working and stop depending on one specific loader implementation.

Right now VideoViewHolder gets a loader from ImageLoaders.get and fills an ImageRequestBuilder by assigning its public data field directly. It builds an imagerequest.ImageRequest and then casts the loader to DefaultImageLoader to call enqueue. That cast ties the cell to one concrete class, and any other implementation fails at runtime. The R import also points at the old package, while the binding and views already live under com.zalvenor.kreplacement. The image, app and APK holders are moving to coil.ImageLoader and coil.request.ImageRequest, so this cell should match them and not keep a second request API alive.

I'll switch the imports to Coil and use ImageRequest.Builder. Coil's builder sets data through a method, not a field, so the call becomes builder.data(contentItem.item). Then I enqueue on the ImageLoader interface directly, with no cast. The target, the bg_error placeholder and error drawables, and the duration text binding stay as they are. I still need to confirm that ImageLoaders.get now returns a Coil ImageLoader, since this only compiles if it does. Coil also needs something that can map the video content item to a thumbnail; that probably means a registered mapper or fetcher, which I should check. A test should bind a video cell and confirm a request is enqueued with the item as data and bg_error as placeholder and error, without a ClassCastException.